The test class AppTest declares its own fake system emoji font provider, and that fake carries a full set of empty ContentProvider methods. Another test, StorageAccessTest, already has a provider stub with the same do-nothing behaviour. The fake font provider should reuse that stub so the boilerplate lives in one place and the test reads more simply.

In AppTest, the nested Fonts class extends ContentProvider directly. It implements onCreate, getType, insert, delete and update as no-ops, returning true, null, null, 0 and 0. The only method it actually uses is query, which records args[0] into the queries queue and returns an empty MatrixCursor with the requested projection. StorageAccessTest.Docs probably already holds the same trivial overrides. I still need to check that Docs is public, static and non-final, that its onCreate returns true, and that it has no side effects beyond those stubs. If so, Fonts can extend Docs and override only query, which gets an @Override.

Once Fonts no longer extends ContentProvider itself, the ContentProvider and ContentValues imports in AppTest go unused and should be dropped, and base.StorageAccessTest gets imported instead. Uri, Cursor and MatrixCursor are still used by query. Whatever registers Fonts as a provider in the test should keep working as long as Docs is a proper provider. The existing font-query assertions in AppTest should pass unchanged, since they pin down that query sees the expected selection argument.